The test harness can press single keys and wait for a game state, but it has no easy way to drive a real story session. We want an end-to-end test of a new game: get past the music prompt, the main menu and the intro, walk the hero into walls and up to characters, talk, play through the first idiom minigame, and go through the tavern door into the town and back. Writing that test today means repeating long, fragile key sequences. The harness should offer steps at the level a player thinks in, so story tests stay short and readable.

The Phone helper class already has press, frames, waitFor, start and waitForState, which are enough to send keys and poll static GameScreen fields. A story test needs three things on top of that. It has to reach state 4 from a cold start. It has to move the hero until something happens. It has to play the idiom game. Doing these inline would bury the test in loops, so I am putting them in Phone next to waitForState. newGame calls start and waits for state 1. It answers the music prompt with the right soft key (no music), then presses the left soft key. It waits for state 2 and for panelOpen, then moves RIGHT until selectedItem reaches the last of mainMenuItems. That is assumed to be 开始, which still needs a check. It confirms with FIRE, waits for dialogOpen == 5 and skips the intro with the right soft key. Then it waits for state 4 and lets three frames pass.

For walking, single presses are too coarse, so walk holds the key down with keyPressed and steps frames until a condition holds. Walls are the edge case. If the hero is blocked, the loop would spin forever, so I stop once a fingerprint stays unchanged for 8 frames. The fingerprint joins the sprite position, cameraX/cameraY and selectedIndex, so camera scrolling and room changes count as movement. There is also a 20-second ceiling. Then I release the key and let a couple of frames settle.

For the idiom game, idiomPick first waits until state 8 is idle: dropStep 0, not shifting, pickResult 0. Then it steps gridRow to the row and rowOffset to targetSlot + 2 − col, and fires. That offset formula is my reading of how the row scrolls and needs confirming. idiomCell finds a right or wrong character by comparing idiomChars with singleCharWords[currentIdiom / 4]. The test should pin down the room, the wall stop at x 8, the dialogue starts, the cue, and the door round trip.